The detail activity doesn't build against the libraries the project depends on. It calls RxJava 3, the Kotlin function type, ImageViewTouch's single-tap listener and AndroidX fragment transactions through short names like `h0`, `E`, `L`, `j`, `c`, `ImageViewTouch.c` and `transaction.p`. None of these exist in those libraries' public APIs, and nobody can tell what they do. It also imports usage events and starts videos through names that no longer match the rest of the app. I want the activity to compile and read clearly, with exactly the same runtime behaviour: flip counting, related items, ad loading and insertion, and tap-to-close on images.

Every reactive chain here is written against names I can't map to a public API without reading what each call site does. The `FlipEvents.events()` chains pass an object with `boolean a(Event)` to `L`, so that is a filter. `j(RxLifecycle.bind(this))` takes a transformer, so it is compose. `h0(k.a.a.a.d.b.b())` switches to the main thread. `E` takes a consumer with `accept`, so it is doOnNext. `c(new ObserverAdapter…)` subscribes, and `s0()` is the bare subscribe. `k.a.a.b.o_2.I()` is an empty observable, `z` takes an action with `run`, so it is doOnComplete. `e0` takes an `apply` function and is a map, and `k.a.a.j.a.a()` is the io scheduler. Outside Rx, `m.b0.c.l_2` with `invoke` is Kotlin's one-argument function type. `ImageViewTouch.c` with `a()` is the single-tap listener. `p`, `i` and `I0` on fragments are remove, commit and popBackStack.

My plan is to rename in place to the real RxJava 3 operators, schedulers and functional interfaces, and import them explicitly. I considered wrapping the old names in small adapters so the call sites stay untouched. That would keep unreadable code alive and add a layer nobody needs. Elsewhere in the app there is a Kotlin `observeOnMain` helper, but this class is Java. An explicit `observeOn(AndroidSchedulers.mainThread())` keeps it self-contained. I'm also keeping the anonymous classes rather than switching to lambdas, so every method body stays exactly as it is.

Operator order has to survive the rename. In `loadRelatedItems` and the ad download, the main-thread switch comes before the lifecycle compose. In the flip-event chains, compose comes first. In the ad chain, the map runs on io and the `FLIPS_IDLE` filter comes before the switch back to main. There `insertAdPage` runs on main, which matters because the comment says it asserts the main thread. The `Observable.empty()` chains in setup and `onResume` rely on empty completing, so `doOnComplete` fires and `refreshAds` runs off the main thread.

The ad download needs care. A null download result throws inside `accept`, so it turns into an error. When the URL is null, the code falls back to `Observable.empty()`, which completes straight away and still reaches `onComplete`. That path now needs a real generic type, `Observable<ValueHolder<Pair<byte[], String>>>`. I should check that the empty fallback still infers to that type without a cast.

A few things around the file have to change too. `UsageEvents` now lives under `core.usage`, so the import moves. The video path calls `ItemShareHandler.playVideo` instead of `startVideo`. I still need to confirm its parameter list matches the seven arguments passed here. `adReceivedCallback` becomes a `Function1<AdManager.AdHolder, Object>`, and whatever hands it to the ad manager needs a look to make sure it expects that type. The same cleanup is going on in the Kotlin views, where `SimpleObserver` gives way to `ObserverAdapter`. I'll keep using `ObserverAdapter` here for consistency.

The first check is that the class compiles. Beyond that, tests should pin down behaviour. `flipCount` goes up only on `FLIP_WILL_COMPLETE` for this activity's own flip view. `insertAdPage` is reached only on `FLIPS_IDLE`, and never on `FLIP_WILL_COMPLETE`, even though both pass the first filter. A single tap on an image detail finishes the activity. Backing out of a fragment removes it and pops the back stack. `refreshAds` should be called once on create and once per resume, with a forced flag of true on create and false on resume.